The app's menu has a notice item, and the main screen should bring up any new campaign or event pages when it comes to the front. Today there is no part of the common notice code that opens a notice board or an event page from the notice server, so neither works. The board should show the app's own title and load its page in the device language. Each event page should open once and not come back on later checks. Back should close the event page, and the whole flow needs test coverage.

The notice test class exercises the popup notices through `jp.quatenex.common.android.popupnotice.NoticeManager`, imported by its simple name. It also covers the BBS help screen and `JAANoticeShowingActivity`, and the notice server stub serves content per category and language. Nothing in it covers boards or event pages, because the common notice package has nothing that opens them. I am adding a `NoticeManager` to `jp.quatenex.common.android.notice`, along with a board activity built on a presenter and an event page activity driven by a controller. The menu and the main screen then make a few plain static calls.

The name clash in the test matters. The test lives in the same package as the new `NoticeManager`, and a single-type import of the popup `NoticeManager` would shadow it. Every bare `NoticeManager` would keep meaning the popup one. I could give the new class another name, but the menu code should read naturally, so I drop the import instead. `waitForPopupNotices` then names the popup manager by its full package, and the bare name means the new one. The `assertNotNull` import is unused, so it goes too.

On the production side, `showBoard` starts the board activity from the application context with `FLAG_ACTIVITY_NEW_TASK`, since only `init` has been called by then. The board takes its title from the controller given to `NoticeConfig.setBoard`. If another category is asked for, it falls back to using the category name as the title. It loads `/board/<category>?lang=<language>`. `checkNotice` works differently. It needs a screen from `setActivity`, and it quietly does nothing if there is none or the screen has been collected. It fetches `/notification?lang=…` on a background thread. Then it posts the start of the first event not marked shown back to the main looper. The event page marks its id shown in shared preferences as soon as it is created. The keys are the id as a string, which matches the string check in `checkNotice`. A failed fetch shows nothing rather than throwing.

The edge cases are an event intent with no URL, where the page just finishes, and a main screen that was never set. There is also a cached board whose category differs from the one requested. Back only finishes the event page while its view is visible.

The new test should pin down the whole round trip. I add board "notice" and event "7" to the stub server and force `Locale.US`, so the language is "en". I set a board titled "Notices" and open it. The first `TextView` under the content root must read "Notices", since the title bar is added first. The `WebView` must have loaded `server.url() + "/board/notice?lang=en"`, and that page must contain the notice text. Next I build a plain activity, set it, and check. The started intent must build a `NoticeNotificationActivity` whose `WebView` loaded `/event/7?lang=en`, and back must leave it finishing. Then I add event "8" and check again. The last argument to `server.add` is probably an ordering or time value. The check must skip 7 and start 8, with `event_url` pointing at `/event/8?lang=en`. A small recursive `find` helper locates the first view of a type, since the screens build their views in code. The started-activity wait probably idles the main looper so the posted start can run, and that still needs a look.

Other files likely need updates too: the menu and main screen callers, plus `NoticeConfig` with its board holder and URL helpers.